Sending sats from the Wallet tab doesn't hold together. The send flow moves onto full-screen routes where the bottom bar hides. When that happens the user can be dropped out of the flow and lose their place partway through a payment. The receive side has no end-to-end coverage either. I want both flows to work from start to finish. Sending should go from entering a lightning address, through amount and note, to a "Zap Sent" confirmation. Receiving should produce an invoice for the typed amount. Both should be covered by UI tests so this doesn't regress.

The nav graph is built again whenever the scaffold's padding changes, and the padding changes when the bottom bar hides on full-screen routes. NavController keeps its back stack only if the new graph equals the old one. WalletSendFlowNavType, which carries WalletSendFlowData through the send routes by JSON-encoding it, doesn't override equals. Each rebuild makes a new instance that only equals itself, so the graphs differ and the send flow's back stack is probably thrown away.

I could stop the graph from being rebuilt, or hold onto a single NavType instance somewhere. But rebuilding on padding changes is ordinary Compose behaviour, and any place that makes a new instance would bring the bug back. It's more robust to make two instances with the same settings compare equal. I'll base equals on isNullableAllowed and json, and give hashCode the same fields. One caveat needs a look: the json instance probably compares by identity. So the fix only holds if every instance shares one Json configuration rather than building a fresh one per rebuild.

The tests should drive both flows through the real screens. For receive, the test opens Wallet, taps the entry ending in "Receive", and checks that "Copy Address" and "Create Invoice" appear. It then taps Create Invoice, types 2, 1, 0, and taps Create Invoice again. It expects "210 SATS" and a string starting with "ln" that contains 210. For send, the test signs up a second member and types their slug at localhost, then taps CONTINUE. At that point it checks for "Max 1,000 Sats" and "to: Ann". It then enters 125, continues, types a note, and taps SEND IT. It asserts "Zap Sent", "125 SATS" and the note all appear. Reaching that last screen is what proves the back stack survives the bottom bar hiding mid-flow.